The script evaluator gets several everyday constructs wrong. An `else if` branch whose condition is true runs the `if` body instead of its own. A for-each loop variable, and the names defined inside an object literal (including `this`), can overwrite a variable of the same name in an enclosing scope. Method calls on a Java object often fail to match an overload with several arguments. Calls that are not property calls get no arguments at all. `new` cannot see types bound in the current scope. Scripts should behave as written.

Five separate faults lie behind this, and they do not share one cause. In the if handling, the loop over `getElseIfItems()` tests each `elseIf.getCondition()` correctly. When one is true, though, it evaluates `ifStmt.getStatements()`, so every matching `else if` runs the first branch's body. The fix is to evaluate `elseIf.getStatements()` in a fresh child `Context`, as the code already does for the main branch.

Scoping is the subtler problem. Both for-each paths, the Iterable/iterator one and the array one that uses `Array.get`, bind the loop variable with `forEnhanceContext.put`. The object-literal path binds `this` and each property name with `localContext.put`. Judging by how these are used, `put` probably behaves like an assignment that walks up to an existing binding in a parent context. So a loop variable or literal property that shares a name with an outer variable would change that outer variable, and the change would persist after the loop or literal. These are meant to be fresh local bindings, so `declare` on the local context is the right operation. Using `put` on a new context is not enough, because the lookup would still reach the parent.

Method invocation has two bugs. `arguments` stays null unless the owner is a `PropertyExpr`, so any other callee receives nothing. Moving the evaluation loop ahead of the owner/callee branching gives every path a filled list. The other bug is in the `PropertyExpr` path: it passes `new Object[] { arguments }` to `ReflectUtils.match`, meaning a single List argument. A call with two arguments is therefore matched as if it had one, and overloads resolve wrongly or not at all. Passing `arguments.toArray()` gives the matcher the real argument values. One thing I still need to check is whether the later invoke step expects the list or the array.

`evalNew` calls the one-argument `eval(expr.getType())`. That probably evaluates in a default or empty context, so a type held in a local or script variable cannot be found, and the code reports "illegal type". Passing `context` fixes this.

Tests should cover each of these. An `if`/`else if`/`else` chain should run only the branch whose condition is true. A for-each over both a list and a Java array, using a name that already exists outside the loop, should leave the outer value unchanged afterwards. An object literal with a property named like an outer variable should leave that variable unchanged, and later properties in the literal should still be able to read earlier ones and `this`. A Java method with a two-argument overload should be chosen correctly. A non-property function call should receive its arguments. `new` should work with a type referenced through a local variable.